The subscription intro screen in SubscriptionScreens carries its own private helpers. These include do-nothing defaults for the product-selected and activate callbacks, and a small action object that moves the intro step counter. Other screens already have equivalent shared helpers, so the same behaviour now exists in several places.

The subscription flow should use the shared callbacks and the shared step-holder type instead of its own copies. Nothing visible should change. Callers that leave those parameters out still get harmless defaults, and the intro still moves through its steps as it does today.

Today the composable remembers a `ParcelableSnapshotMutableIntState(0)` as the current intro step and casts it to `MutableIntState`. It then remembers several `StepAction(stepHolder, n)` objects, one for index 0, one for the first intro page (1) and one for the second (2), and uses them as `ZeroArgFunction` callbacks. When `dataMask` is non-zero, `productSelected` falls back to `NoOpProductHandler.INSTANCE`. When bit 3 of `defaultFlags` is set, `activateClicked` falls back to `NoOpActivateAction.INSTANCE`.

These screen-local classes duplicate general-purpose ones. I want to point the screen at the shared versions: `ItemSelectHandler.INSTANCE` for the product default, `EmptyConfirmAction.instance` for the activate default, and `CountAdjuster` for the step callbacks. `CountAdjuster` expects the holder type `g1_2` from app.ui.screens, so the cast has to change to match. The name `g1_2` is unclear, but it is the type the shared adjuster takes.

I could keep `MutableIntState` and wrap it, but that needs a new adapter for no gain. Casting the remembered state directly is simpler, as long as `ParcelableSnapshotMutableIntState` really is a `g1_2`. That needs a look before I rely on it, because otherwise the cast fails at runtime on first composition. I also need to confirm that `CountAdjuster(holder, n)` does the same thing with its integer argument as `StepAction` did. That is probably either setting the step to n or a per-case behaviour chosen by n. If it adjusts by n instead of assigning n, the step order breaks quietly. The same goes for the two shared no-op defaults: they must accept the same arguments and do nothing observable. The `continueWithAds` default stays on `NoOpStringHandler.INSTANCE`.

Once nothing else references them, the old private classes can probably be deleted in the files that define them. A test should check three things. First, the step starts at 0, and invoking the first and second intro callbacks leads to steps 1 and 2. Second, the remembered callbacks keep their identity across recomposition. Third, omitting `productSelected` or `activateClicked` does not throw and causes no side effects.